The image tile is missing two of its small overlays: the round status dot in the corner and the text badge that carries the tile's label. The helpers the tile relies on are probably still written against placeholder drawing names that do not match the project's own surface, shape, colour and border utilities, so the tile cannot draw them. I want both overlays to render again: a small translucent dark circle with a light outline, and a rounded badge styled from the theme palette. Both should skip when unchanged and recompose correctly when their inputs change.

Right now the companion of UiHelpersKt stops after the grid spec helper that checks the row count and builds a GridSpec. imageTile calls a status dot and a label badge, and neither exists here in a form that compiles against the project's APIs. The names the tile's code expects map onto real ones: Surfaces.draw is Surfaces.surface, which takes the same argument list as Material 3's Surface. Shapes.circle and Shapes.rounded are RoundedCornerShapes.circle and RoundedCornerShapes.rounded. Colors.withAlpha is Color.copyWithAlpha, and SharedUi.border is ShareUiUtils.createBorderStroke. The empty-content tag is EmptyComposables.EMPTY, and the lambda helper is ComposableLambdas.rememberLambda.

I'll add statusDot and tileBadge as @JvmStatic functions in the companion. imageTile can call them there, and so can the Java restart lambdas that re-invoke them. Each follows the same composable shape as its neighbours: it starts a restart group with its own key, builds a dirty mask, and either emits a Surfaces.surface or calls skipToGroupEnd. At the end it attaches a restart function to the scope returned by endRestartGroup. I need Color imported for Color.Black and Color.White.

The two dirty masks differ on purpose. statusDot always asks composer.changed(modifier) and ORs in the incoming flags. It can skip only when that slot reads 2 and bit 0 is clear. tileBadge asks about a parameter only when the caller left that parameter's slot empty, under the masks 6, 0x30 and 0x180. It compares TileLayout by its ordinal as an Int, not by identity. It runs its body unless dirty masked with 0x93 equals 146. Inside, it passes the modifier's bits down to the surface as ((dirty shr 6) and 0xe), together with the constant flags the surface call expects. The dot is a surface with no content. The badge's content is a remembered RowContentLambda, kind 0, built over the layout and the label, so a compact row shows the label on one line.

Several values are guesses and should be flagged as such. For the dot, I take the theme's dark and light to be plain black and white. The dot's fill is black at 0.65 alpha, and its outline is white at 0.5 alpha with a stroke snapped from 1.5. For the badge, I use the palette's surface and border as its background and border colours. Nothing holds the sizes yet, so Dimens gains indicatorSize, badgeRadius and badgeBorderWidth with guessed dp values. The dot's diameter and the badge's corner radius go through snapToPixelGrid. badgeBorderWidth is passed to the stroke unsnapped, and I'll keep it that way deliberately.

Restarting needs two small Function2 classes. ModifierRestart has kind 7 and calls statusDot. TripleRestart has kind 23 and calls tileBadge with the label, layout and modifier. Each stores the last pass's arguments and changed flags. Each forces bit 0 through BitUtils.updateChangedFlags(changed | 1) so the restarted call really executes. Any other kind throws IllegalStateException, naming the class and the kind. The restart argument order has to match the function signatures exactly, since the casts in TripleRestart are unchecked until they run.

A test should pin down four things. First, a second composition with the same modifier skips statusDot, while a different modifier runs it again. Second, tileBadge reruns when either the label or the layout's ordinal changes. Third, invoking a ModifierRestart or TripleRestart re-enters the right function with bit 0 set. Fourth, an unknown kind throws. A rendering check on the tile is also worth having: the dot should come out at indicatorSize with a circular shape, and the badge should use the theme's surface and border colours.